Several state names in the game's main canvas class say the wrong thing, which keeps misleading anyone reading the menu code. The flag toggled by the first key combo is called soundOff, but it has nothing to do with sound. It makes the stage picker list all seven levels. The help screen is named as a generic submenu. The flag for a stage picked through menu entry 3 is called an "alternate start". The confirmation box flag is called a generic dialog. Each of these should have a name and doc comment that say what it actually does, with no change to game behaviour.

At present, drawMenu and drawMainMenu both read readKeyCombo, and a result of 0 flips a public static boolean called soundOff. The only reader of that flag I can find is in handleMenu, in the stage branch. When the stage list was opened through entry 3, soundOff set makes unlockedLevels 7. Otherwise unlockedLevels is the save byte at 6 + stageIndex plus one. So the flag is a level-list override. Its doc comment even says "unlocks all seven levels", yet the name points at audio, right next to a real sound toggle further up handleMenu. That mismatch is the main thing to fix. The word "unlocks" also overstates it: the flag only widens the list, and a clearer comment should say so.

The other names are less wrong but still vague. dialogOpen is only ever set by menu entries 0, 8, 12 and 77, and by the "saved progress" check before a stage restart. It is cleared by the -7 and -6 keys in handleMenu. It gates drawInfoBox, moveMenuSelection and the early return in the key-label drawing code. It is always a yes/no confirmation box, so I'll name it for that. alternateStart is set true by entry 3 and false by entry 1, and its only effect is that picking a stage then opens the level list. A name describing that effect reads better at both the set site and the check. drawSubmenu is screen 5, reached through entries 40 and 41. It pages through strings 42–55 (14 pages) or 60–65 (6 pages) under a heading of string 40 or 41, so it is the help screen. submenuGroup becomes a help page set to match.

I'm doing this as a plain rename plus comment updates, not a restructure. One alternative the code suggests is folding the key-combo flag into Actor.cheatMode or cheatEnabled. Those are toggled by other combos and have their own meaning, so merging them would change behaviour. Another is replacing the help set index with two screen ids, but screen 5 and the 14/6 count logic work fine as they are. The goal is readability with identical behaviour, so every condition, constant and branch stays exactly as it is.

There are a few things to watch. soundOff is public, so before renaming it I need to search the project for outside references. If any exist, they must change too, or the build breaks. The other renamed fields are private or package-private static. drawSubmenu is private, and its only caller is the screen-5 case in the paint switch. Comments that mention the old names must move with them: the key-combo comment in drawMenu, the drawSubmenu javadoc, the entry 40/41 comment, and the stage-branch comment. If any comments elsewhere mention these names, they still need a look. The stage-branch comment also needs rewording so it no longer refers to an "alternate start".

I must not touch the combo handling order. drawMenu also handles selection 2 for cheatEnabled, and drawMainMenu does not. That difference stays. drawMainMenu's use of unlockedLevels when menuPage is 2 stays the same, as does the pause-menu path in the help screen that clears to black.

For testing, since behaviour must not change, the checks are regression checks. After combo 0, the level list after an entry-3 stage pick shows 7 entries, and without it shows the saved count plus one. After an entry-1 stage pick, the game goes straight to level 0, or to the confirmation when saved progress exists. Confirmation boxes open on entries 0, 8, 12 and 77, and close on either key. Help set 0 pages through 14 texts, and set 1 through 6. A clean compile also confirms that no stale references remain.